The rule for what counts as the app's own page (a URL on the H5 domain's host) is written out twice: once in the web bridge that opens screens by class name, and once where the user's token and id are appended. These copies could drift apart. One shared definition is wanted.

Today `WebJsBridge` only opens a screen by class name when the web view's current URL has the same host as `BAMEN_H5_DOMAIN`. It compares `Uri.parse` hosts inline, turning a null URL into an empty string first. `JumpRouter` makes the same host comparison before it appends `AccessToken` and `userId`. Both checks express one rule, so if someone changes one, for example to allow a subdomain, the other silently keeps the old rule. I'll put the comparison in `JumpRouter`, since it already owns URL building and imports `Uri`. The function will take a nullable string so the bridge can pass the web view's URL directly. Both call sites will use it, and the bridge no longer needs its `Uri` import.

The behaviour stays exactly as it is now, including the null-to-empty handling. A test should pin a few cases. A URL on the H5 host is accepted. A URL on another host is rejected. A null URL is rejected when the configured domain has a host. The token and id are appended only in the accepted case.